After the first league match day, the calendar under the fixtures item does not show the played day properly: the weekend cell does not name the two clubs that played, and after saving, quitting and choosing Continue the calendar is no better. Each played fixture should appear on its own month and weekend in the calendar, with both clubs and the score, right after the match and after Continue. The calendar should also open on the current month and day and page from there, so the results a player looks for are where they expect them.

The result log is cellData3, which holds 32 bytes per slot of one index and 4 bytes per slot of another: the two team values, then the two scores. Today both places that fill it, the branch under boardDirty and the later branch that stores b6 and b7, use currentRound for the 32-byte block and cellSlot for the 4-byte entry. The calendar on screen 2051 treats the log as months and weekends, though. When it opens fresh it takes the month from budget and the day from weekIndex, and it hands the month to decodeStates. So the writer and the reader index the log by different counters. A result can land in a cell the calendar never reads for that day, which is why the played weekend does not show its clubs.

The fix is to make the writer use the calendar's coordinates: budget << 5 picks the month block and weekIndex * 4 picks the weekend entry. The name budget is unclear for a month counter, but screen 2051 already uses it as the current month, so I rely on that and do not rename it here. I change both write sites the same way, since they fill one log and must never disagree. The score order stays as it is. scores[0] is always the player's goals, so when the player is i2 the two score bytes swap. candidateBits is a separate per-round fixture buffer indexed by awayCorners, and I leave it alone.

Screen 2051 has a second problem. A fresh visit stores the month in viewedRound and the day in cursorIndex. The new comment on that screen says the month and cell that MenuScreen.handleMoveKeys pages are MenuScreen.slotY and GameCanvas.cursor. So the screen should set those two directly, and decodeStates should take slotY. That way the page drawn and the page moved by LEFT and RIGHT are the same. viewedRound then has nothing left to do. I drop the field and trim the state-switch comment that described it. Before I delete it, I still need to search the project for other readers of viewedRound and cursorIndex. The resume path should keep the month as it is and restore savedCursor into cursor.

There is one edge I want to keep in mind. Each month gets 32 bytes, so weekIndex has to stay under 8 for a write to stay inside its block. I assume the calendar's week counter already respects that, since the calendar pages by the same values. Continue is the other edge. After a load, the log and the league schedule have to come back from the save, not from whatever is still in memory. The save and load code lives elsewhere, and I still need to look at whether it restores cellData3 and the schedule on Continue.

For the test, I play through the guided start to the first match day and record the two clubs from cellValues at selectedCell and cursorB. I let the match run to the end and return to the hub. Then I open the calendar and check that it opens on month 1. One LEFT press should land on cell 0 with no frame error, and detailText should contain both team names. A further LEFT press should page back to month 0. Next I save and quit. I clear the schedule, zero cellData3, choose Continue, and expect the same caption. Clearing them matters, because otherwise stale memory could hide a load that does not restore them.

The test needs PlayMatchTest.playUntil, which is private today, so it has to become package-visible. The hub's fixtures and options items only open later in the guided start, so the test also puts the hub into that state by hand before it opens the calendar.